The merchant search screen (SeachActivity) and many other activities in the app cannot be opened through ARouter path navigation. They can only be launched with explicit intents. Each activity should be reachable by a path, so navigation stays consistent across screens and modules.

SeachActivity is a plain BaseActivity<MerchantPresenter> with no ARouter registration. ARouter's annotation processor therefore generates no route entry for it, and navigating by path would fail to resolve. The class comment says searches open the result screen via MyRouter.SEARCHRESOULT, which suggests a path-based scheme already exists in part. That scheme does not yet cover this screen. The same gap applies to activities such as WalletActivity, SetActivity and PaySuccessActivity. I'm registering them all in one sweep.

I'll add @Route with a constant from RouterUrl, here RouterUrl.SEACHMER. I'm not inlining string literals, because all paths should live in one place. RouterUrl probably needs this constant, and it should follow ARouter's two-level "/group/name" format, or compilation fails. Existing callers that use Intents still need to work, since the annotation only adds a route. A test should check that navigating to RouterUrl.SEACHMER resolves to SeachActivity, and that no two activities share a path.